The route data model is being reworked: route ids become numeric, and the old empty-route placeholder is probably going away. The itinerary mode dialog preview builds its sample banned routes from that placeholder with a string id. It has to keep compiling and rendering.

The preview in ItineraryModeDialogScreenPreview builds its common and train banned-route samples by copying Route.None and overriding a string id ("ID--1") and a shortName ("C1" or "T1"). With the model change, a string id no longer fits, and I expect Route.None to be removed or reshaped, so that copy call stops compiling. I could keep a placeholder on Route just for previews. But that puts a preview-only concern in the model, and a placeholder with fake values is what I'm trying to move away from.

So I'll call the Route constructor directly in the preview. I'll pass -1 as the id so the sample clearly isn't a real route, reuse "C1" and "T1" for the name fields, and fill the remaining numeric fields with 0 and the nullable ones with null. I still need to check the constructor's parameter order against the new model before relying on these positional values. Any other code that uses Route.None or string route ids also has to change. Nothing to test beyond the preview compiling and rendering both chips.